The multi-item user adapter is cluttered with casts it does not need. In the department branch, the code already checks the type with `is`, yet it casts `dataItem` to DepartmentItem again each time it reads parentId or name. The user branch does the same with UserBean when it reads id. These casts make the binding logic harder to read and trigger compiler warnings. The adapter should read as plain Kotlin that relies on smart casts, and its behaviour should stay exactly as it is. This is part of a wider naming and readability cleanup.

In the department branch of the binder, most accesses to `dataItem` are wrapped in a DepartmentItem cast. That covers the visibility rule for `departmentLayoutChild`, the visibility rule for `departmentLayout`, the parentId != "0" test that picks between the child title and `contact_item_title`, and the fallback name. The child-title path just below already uses `dataItem.name` without a cast. Kotlin has smart-cast `dataItem` at that point, so the explicit casts are redundant, and the compiler probably flags them as "no cast needed". The user branch behaves the same way. It sits inside `if (dataItem is UserBean)`, yet it casts three times to read `id`: for the `mBeanMap` lookup, for the DaoUtils fallback, and for the map insert.

The fix is to drop the casts and let the smart cast do the work. The department code probably sits under an `is DepartmentItem` check, since the existing uncast `dataItem.name` compiles, but I'll confirm that before relying on it. I'm not adding local `val` bindings or restructuring the branches, because that would widen the edit for no gain. The smart cast only holds if `dataItem` is a stable value, such as a `val` or a parameter. The code already depends on that, so nothing changes there.

Behaviour must stay identical. A parentId of "0" still shows `departmentLayout`. Non-top-level departments show the child layout only when ContactShortcutManager contains the id. A null user id still skips the DaoUtils lookup and leaves the row unbound. The `!!` on insert stays, and it is reached only after a non-null id produced a bean. The other files in this cleanup are renames, apart from ChooseGroupActivity2, which folds the temporary `o` into the cast. A quick rendering check for a top-level department, a sub-department, and a user with and without a cached bean would confirm nothing moved.